The chunk passes name their GenerationContext argument and the matching inherited field "generator". That reads as though it were a Bukkit ChunkGenerator, which these classes also deal with, and it makes the pass code harder to follow. The name should match what the object is across every pass, with no change to generated terrain. Seed-for-seed output, including the per-world biome-spreading choice in the biome terrain pass, must stay exactly the same.

Right now BiomeTerrainPass's constructor takes a GenerationContext called generator. It passes it to the ChunkPass super constructor and uses it to look up the world name, which decides whether biome spreading is on through GeneratorConfig.isBiomeSpreading. In run, the inherited field is passed to BiomeBlender.jitteredBiome when spreading is on and to BiomeBlender.nearestBiome when it is off. The object is a context: it carries the world, density, rivers, border width and the layer factory. Because it sits next to ChunkGenerator.ChunkData and ChunkGenerator.BiomeGrid, the name generator is misleading. The problem is the inherited field, not just this constructor. So renaming only the parameter would leave run still saying generator, and the confusion would remain.

I'll rename both to context. That means the protected field in ChunkPass probably has to be renamed too, and every subclass that reads it changes in the same step, or the build breaks. That covers DeepslatePass, AmethystGeode, CaveCarvingPass, StonePass, StructureFeature, and whatever other passes use it. Inside each constructor the parameter will shadow the field of the same name, but both point to the same object, so nothing changes. This is meant to change no behavior, so the check is that it compiles and that chunks generated from one seed come out identical to the current output. I'd check that with biome spreading both on and off for a world.